Our view models each import their own UiState from a different package, such as app.state, app.topics or app.ui. Screens cannot share state handling, and a successful result carries only an untyped message. We want a single shared UiState that can carry typed success data. Every view model, including ConfigViewModel, should use it.

ConfigViewModel imports UiState from app.state and keeps a MutableStateFlow<UiState> that starts at UiState.Idle, exposed as a StateFlow<UiState>. Other view models import similarly named types from app.topics and app.ui. The shared type in the outcome package now becomes UiState<out T>. Idle and Loading become UiState<Nothing>, and Success<T> holds data while keeping message and value as accessors. Because of this, the raw type no longer compiles anywhere it is used. Here I switch the import to outcome.UiState and type the flow as UiState<*>.

I pick the star projection over a concrete T like String. The config flow probably emits more than one payload shape, and Idle/Loading as Nothing fit any projection. Since T is covariant, the StateFlow<UiState<*>> assignment still holds. Consumers that read Success.message should keep working through the accessor. Error is a subclass of Failure, so any when that matches Failure also catches it. I still need to check the collectors of this state, which is probably the splash flow. A test should pin that Idle is the initial value and that Success and Failure emissions reach collectors unchanged.